The settings test for the document download preference only checks that choosing "download all documents" is stored. It never checks switching back to the other choice, or that the options show a label. Coverage should prove the stored flag follows whichever option the user picks.

Right now downloadAllDocumentsIsKeptForTheUser logs in, clicks the view with id docAll, and asserts that allDocs on the first UserDataRealmObject is true. That only covers one direction. If selecting the other radio option, docAll0, never cleared the flag, or if both buttons wrote true, this test would still pass. A label that was missing or empty would also go unnoticed.

I want to loop over both ids, docAll then docAll0. Each pass looks the view up as a RadioButton, asserts that its text is not empty, clicks it, and checks that allDocs equals (choice == R.id.docAll). Because the order is fixed, the second pass starts with the flag at true and has to see it go to false, so a real toggle is proven. Settings gets built again on each pass. I should confirm that does not reset the stored value, and that assertEquals is imported.